The FlexRay CONNECTORTYPE implementation identifies its wake-up channel feature by the bare literal 6. That number is used in the set and unset notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties it to the feature's actual ID in the model. If the inherited base type gains or loses a feature, the ID shifts, and this class quietly misroutes reflective access and sends notifications for the wrong feature. I want the wake-up channel to always resolve to its real feature ID, the same way the other FlexRay implementation classes are being cleaned up, so that changes to the model cannot silently break it.

Right now CONNECTORTYPEImpl, which extends the fbx base CONNECTORTYPEImpl, puts the literal 6 in six places. setWAKEUPCHANNEL and unsetWAKEUPCHANNEL pass it as the feature ID to ENotificationImpl. The eGet, eSet, eUnset and eIsSet overrides each have a "case 6" that handles the wake-up channel and hands everything else to super. This only works while the base class happens to own features 0 through 5. The number says nothing about where it comes from, and the compiler cannot catch it going stale.

The fix is to refer to the ID through the package constant, FlexrayPackage.CONNECTORTYPE__WAKEUPCHANNEL, in all six places. In EMF the usual convention is that the package interface declares each feature ID as a static final int built on the supertype's feature count. A switch can use such a constant as a case label because it is a compile-time constant. I could look the feature up at runtime instead, through eClass().getFeatureID, but that cannot go in a case label and would mean rewriting the switches as if-chains. The package-constant approach also matches what is being done in CHANNELTYPEImpl, CLUSTERTYPEImpl and WAKEUPImpl. I still need to confirm that FlexrayPackage really declares CONNECTORTYPE__WAKEUPCHANNEL, that it is derived from the base connector type's feature count, and that its value is currently 6. If it is not 6, the old literal was already wrong and this becomes a behaviour fix rather than a pure refactor.

There are edge cases in how the literal and the constant interact. If the constant is not truly constant, for example because it is computed at class-init time, the case labels will not compile, so the declaration needs a look. The two notifications have to use the same ID as the reflective switches, so a listener filtering on the feature ID sees consistent events. The isSet flag logic must not change: SET passes !oldWAKEUPCHANNELESet and UNSET passes oldWAKEUPCHANNELESet. The fall-through to super for other IDs must not change either.

A test should pin down three things on a fresh instance:
- eSet with the package constant and Boolean.TRUE makes isWAKEUPCHANNEL return true and eIsSet return true.
- eUnset restores WAKEUPCHANNEL_EDEFAULT and clears eIsSet.
- An adapter receives SET and UNSET notifications whose getFeatureID matches the constant, and whose getFeature resolves to the wake-up channel attribute in the EClass.

The test should also check that an ID owned by the base type still reaches super unchanged.